Event reporting, the identity-verification result constant and the login endpoint constants are being renamed across the SDK. The game SDK manager still uses the old names for the pay_result event, the "user closed verification" check before payment and the game-config request, so it falls out of step with the rest. It should use the new names while payment, verification and config loading behave exactly as before.

Before forcing a login, the payment path reports a pay_result event through logEvent with the arguments "SDK_GAME", "pay_result", 1L, 0L, true, null. The id-verify callback compares its result with IdVerifyFragment.RESULT_UNVERIFIED. If the result equals that constant and SpipeData says card verification is mandatory, the payment is refused with the real-name message. Otherwise handlePay runs. The config fetch builds its UrlBuilder from LoginConfig.CHECK_CONFIG_URL. Other code is already moving to new names. AnnouncePopFragment calls GameSdkManager.getInstance().reportUmeng. SpipeData now builds requests from LoginConfig.GAME_LOGOUT, NOTICE_INFO and MESSAGES. So this class has to move to reportUmeng, IdVerifyFragment.resultClose and LoginConfig.GAME_CONFIG.

I am not keeping the old names as deprecated aliases. That would leave two names for the same thing during a rename the rest of the code is already doing. The risk is purely semantic. I still need to check that resultClose carries the same value and meaning as RESULT_UNVERIFIED. If it does not, the mandatory-verification gate flips. I also need to check that GAME_CONFIG resolves to the same endpoint, and that reportUmeng has the same signature and argument order. A test should confirm three things: pay_result is still reported once before the login prompt; closing verification while it is mandatory still yields result code 2 with the same message; and the config request targets the same URL.